Toggling a check box in a selected element's pane, such as the node pane's "floaty" box, does not give a clean undo step: pressing undo once should put the element back as it was before the toggle. The number and colour fields already work this way. Check boxes should behave the same, so that one toggle is undone by one undo, with no extra or split steps.

Today recordElement in the editor controller builds its own undo action by checking the type. It takes a StickfigureChangeAction, a SpriteChangeAction or an MCReferenceChangeAction from the selection, initializes it with the figure and records it. The context's pane recording does the same type dispatch separately. Once check boxes record a pane change before calling their setter, some setters probably also reach recordElement. That would push a second step right after the pane's, so a single undo would revert only part of the toggle.

I'd rather not add a guard inside recordElement. Instead, I'll route it through the context's shared recordChange with a null field and delete the controller's own dispatch and its imports. recordChange then folds the setter's record into the step the pane field just began. This holds only while the same target's pane step is still on top of the undo stack and was begun by a pane field. Otherwise a null-field record starts a fresh step, as recordElement does now. The test should toggle the floaty check box, check that the node becomes visible2, undo once, and check that it is not.